On the points history screen, a failed "load more" (no network, network error, or a server error code) bumps the page number anyway, so the next tap skips a page. An expired session makes the loading spinner hang with no message. Wanted: a retry asks for the same page, and an expired session ends the loading with a "please log in again" message.

In MyIntegralActivity the request callback posts MSG_ID_GET_INTEGRAL_MORE_SUCCESS or the first-page message only when the code is 0 and Integral.getIntegralList returns a non-null list. A null list or a non-zero code posts nothing, so the view stays stuck. networkException and noNetwork do post MSG_ID_GET_DATA_FAIL, but mCurrentPage has already been advanced, probably when the request was made, and it is never rolled back. sidInvalid is empty, so an expired session ends nothing. My plan is to step mCurrentPage back on every load-more failure path and post MSG_ID_GET_DATA_FAIL from each one. A non-zero code carries response.getMessage(), a null list carries get_data_fail, and sidInvalid carries code_sid_invalid. Rolling back in the callbacks keeps the paging logic where it is and avoids reworking when the page gets incremented. First-page failures must not decrement.

The test seeds 39 records, 40 with the sign-up one. It waits for 20 rows, then taps the footer while offline and expects the no-network toast. Back online, one more tap must bring it to exactly 40 rows, which shows the page was not skipped. Then it sets an expired sid and checks that the failure layout shows and the toast reads the sid-invalid text.